XmlNamespaceManager's getPrefixes(namespaceURI) hands back every prefix that has been registered, whatever URI was asked about. That breaks the NamespaceContext contract, so callers get prefixes for unrelated namespaces. It should return only the prefixes bound to the given URI.

Right now getPrefixes checks that the URI isn't null and then returns prefixToNamespaceURI.keySet().iterator(). The comment admits that this ignores the URI. NamespaceContext says the method should list only the prefixes bound to that namespace, so any consumer that picks a prefix from this iterator can get one for the wrong namespace. The map is keyed by prefix and there is no reverse index. The simplest fix is to walk entrySet, keep the keys whose value equals namespaceURI, and return an iterator over a fresh ArrayList. Adding a second URI-to-prefixes map would mean keeping it in sync in addNamespace and anywhere else the map changes, which isn't worth it for small maps.

Edge cases: if nothing matches, the result is an empty iterator. Several prefixes can share one URI, and all of them should appear. Because the list is a copy, remove() on the iterator no longer touches the manager's map, which is the right behaviour. The call kvp.getValue().equals assumes the stored values are non-null. The @Nonnull on addNamespace suggests that holds, but I should check whether anything else writes into the map. Tests should cover one URI with several prefixes, a URI that isn't registered, and a check that prefixes bound to other URIs are left out.